Several things on the main screen don't behave as riders expect. The nearby cars on the map should match the service tab that is selected, and be fetched again whenever the tab changes, not only when the start moves. The "U卡出行" entry should open the U-car service and place its orders under that service's name. In the help-elderly popup, each step should do what its label says: "选择目的地" opens address choosing, "选择出发地" is offered, and "立即叫车" calls (or asks a logged-out rider to log in first). The main screen tests should cover all of this.

In MainActivityViewModel, the tab listener's onTabSelected only calls showService with the tab's ServiceBean. The nearby drivers are requested through driverLoc.findNearCar, and the mNearMarkers comment says they are replaced on each start change. So after switching from one tab to another, the markers still show cars of the first service, even though the request carries a serviceType. I plan to call findNear() right after showService in onTabSelected. showService sets OrderParams' service type first, so the new request should use the newly selected tab's type. That is the smallest fix. Hooking the refresh into showService would also fire on paths that already refresh nearby cars, so the tab listener is the better place.

In the fee test, the first findNearCar request has to carry serviceType 2, matching the first tab's getPriceInfo type. Then I record how many findNearCar calls the server has received so far, select tab 1, and wait until there is at least one more. The last request should carry serviceType 3. Comparing against the count, instead of just taking the first request, matters: an earlier request from the start change must not satisfy the assertion by accident.

The U-car test currently reaches UcarFrag by selecting tab index 1. That tests tab order, not the entry a rider actually uses. I switch it to tapping "U卡出行" with Screens.tap, and still wait for UcarFrag in layout_service_frag. The order check keeps serviceType 8 and serviceItem 21. It also gains serviceName "优车". The wording on screen and the name the server gives the service can differ, and the order must carry the server's name, which OrderParams takes from the ServiceBean in showService. I still need to check that the stub's service list names service 8 that way.

The not-logged-in test already shows that btn_call starts LoginMainActivity and sends no createOrder. I extend it through the help-elderly popup, which hangs off iv_help_elderly. The popup is a PopupWindow, so I get its content view from Robolectric's latest popup window on the application. Tapping "选择目的地" should start ChooseAddressActivity. After reopening the popup I only check that "选择出发地" is present, not that it opens anything; its target probably needs a look, and I won't pin down more than the label. Tapping "立即叫车" should go the same way as the call button: while logged out it ends at LoginMainActivity, and the final assertion that createOrder was never received still holds after this extra path.

One edge case: reopening the popup probably reuses the same mHelpElderlyWindow. If it does, the view captured first is still the right one to search. If the popup were rebuilt each time, the later find and tap would target a stale view, so I'll check how mHelpElderlyWindow is built before relying on this. The nextStarted calls consume started intents in order, so each expected start has to be asserted before the next action that starts something.

Alongside this, the test needs imports for assertNotNull, ChooseAddressActivity, JsonElement, RuntimeEnvironment and java.util.List. Other work lands in the same round: clearing per-tab OrderParams choices, the kuaiche one-call list, and saving history clients. Those are covered in the order-flow tests, not here.